LoadingAndTipView and SwipeRefreshLayoutPlus are still used from com.nd.ele.android.exp.common.widget in many screens, including PK, wrong-question and period views. They should come from the shared collection widget package, so every screen uses one implementation and the duplicated exp-common copies can eventually go.

This screen, which appears to be a PK detail view given its PkDetailV2 import, currently imports LoadingAndTipView and SwipeRefreshLayoutPlus from com.nd.ele.android.exp.common.widget, next to other exp-common classes such as ExpComSimpleHeader and TimeUtils. The goal is to take both widgets from com.nd.ele.collection.view.widget and leave the remaining exp-common imports alone. Only these two widgets move. ExpComSimpleHeader, RecyclerViewHeaderFooterAdapter and the rest stay where they are.

I'm switching only the import lines and leaving the call sites unchanged. That works only if the collection classes keep the same public API, so I still need to check their constructors, listener interfaces and loading/tip state methods. Any XML layouts that use the fully qualified old class names have to change as well, or inflation will fail at runtime even though the Java compiles. The module's build file probably needs a dependency on the collection module. A test should pin down that the screen inflates and shows the loading, empty and refresh states correctly with the new widgets.